Several screen tests repeat the same pattern to wait until the app reaches a given screen. Each one polls a follow step and checks the current activity's class, and each file carries its own private wrapper that turns the checked exception from following into a runtime one. Waiting for a screen should be one shared, readable call, so the tests stop duplicating this boilerplate.

Right now HomeScreensTest waits for MainActivity after launch, and for IMActivity after tapping the popup. It does this by calling AppRunner.settle with a lambda that calls a private static follow(runner) and then tests runner.current() with instanceof. That follow helper exists only because runner.follow() throws a checked exception that the settle lambda can't throw. FamilyIncomeJobsTest, StartupJobsTest and VoiceRoomJobsTest each keep an identical copy. The "follow until the screen is this class" idea belongs on AppRunner. There it can check the current field directly and wrap the exception once. So I'm giving AppRunner a method that takes the activity class and a time limit, and returns what settle returns.

I'm using Class.isInstance so that subclasses still match, the same as the instanceof checks it replaces. Each call keeps its existing limit: 20000 ms for startup here and 5000 ms for IMActivity. I'm removing the private helpers where nothing else calls them. StartTest still calls follow(runner) on its own for the step to SelectSexActivity, so that file's helper stays. Running the existing tests should be enough to confirm behaviour hasn't changed.